The method that builds the consultation HTML in the live screen (fillConSult) uses throwaway local names: object for the consultation array and a, b, c for the font opening tag, font closing tag and localized "answer" label. That makes the string-building chain hard to read and easy to get wrong when editing. I want these locals given descriptive names, with the generated HTML and everything else behaving exactly as it does today.

Right now fillConSult pulls the "consultationList" array into a local called object, loops over it by index, and for each entry fills a ConsultationData from askContent, askUserName, answer and the item's "business" field. It then appends an HTML fragment to a StringBuilder, using a as the font-color opening tag, b as the closing tag, and c as the string resource liveshow_answer. With single-letter names, the chained append calls read as a, name, colon, b, and you have to scroll up to know which is markup and which is a label.

I'm renaming to consultations, fontStart, fontEnd and answerLabel, and updating every use in the loop: the getJSONObject call, the ask line, and the answered branch. I'm not pulling the tags out into class constants or a formatting helper, because the aim is only readability of this method, and moving things around would widen the change for no behavioral gain. The loop, the try block, the conditions and the appended content stay as they are. While reading the answered branch I notice it appends an empty string inside the font tags and puts mAskUserName before mAnswerContent; both look odd and probably deserve their own look, but changing output is out of scope for a rename.

Since these are locals, nothing outside the method needs updating. A test should feed a jsonItem with one answered and one unanswered consultation and check that the resulting HTML string is character-for-character the same as before the rename.